When a WFS request carries a FILTER parameter, the parser breaks filters apart at every "(" character. A filter whose XML itself contains parentheses, such as a literal value like "Smith (Jr)", gets cut into broken pieces and cannot be parsed. Both single and multiple "(...)(...)" filters should come through intact, whatever text they contain.

Right now WfsRequestParser runs a StringTokenizer over filter_value with "(" as the delimiter, trims each token and drops its last character, assuming that is the closing ")". Any "(" inside the XML, in a literal or an attribute, starts a new token, so filters get truncated or split in the middle. An unwrapped filter that happens to contain "(" also goes down this path just because indexOf finds one.

My plan is to treat the value as a group list only when the trimmed string begins with "(" and ends with ")". I strip that outer pair and then split only at a ")" followed by "(", with optional whitespace around them, where the text before ends with ">" and the text after starts with "<" and a character other than "/". That boundary marks one document ending and the next beginning, so a ")(" inside literal text does not match because it is not framed by tags. Anything else is passed through as one filter, as today. A single wrapped "(<A/>)" should come out as one filter. Tests should cover literals containing parentheses, whitespace between groups, several filters, and an unwrapped filter containing "(".